A ship ordered to capture an objective only heads toward it and then hangs around within about 1500 units of it. It never actually takes the point. Capture orders should end with the objective owned by the ship's side, and the ship should be close to it.

The current test first checks that warden's BasicShipAI picks a MoveToLocationManeuver toward the objective. After 40 more seconds it accepts any position under 1600 from the objective, because the task AI holds within 1500 of its task when nothing threatens it. That is a hold, not a capture. When CombatTaskAI's plan gives neither a maneuver nor a target, and no threat is nearby, choosePlan returns null and the ship drifts. My fix is for choosePlan to fall back to a MoveToLocationManeuver toward the MOVEMENT_DEST_WHILE_SIDETRACKED destination, which probably holds the objective's location here. That sits in BasicShipAI and is better than widening CombatTaskAI's hold radius.

The test should pin down the outcome, not a distance band. It should advance in 1-second steps, at most 120 of them, until the objective's owner matches warden's owner. Then it should assert that ownership and a distance under 600. I'll rename the test to match.